ServiceHorizontalItemView reads its styled attributes by hard-coded positions, so any reordering or insertion in its declare-styleable silently puts an image or text in the wrong slot. Attribute reads should follow each attribute's identity, with unchanged behaviour for existing layouts.

Today the constructor pulls a drawable from position 0 and the left, center and right texts from positions 2, 3 and 4 of the TypedArray obtained from R.styleable.ServiceHorizontalItemView. The only link between those numbers and the real attributes is a comment. If the attribute list gains an entry or gets reordered, the wrong value is read with no error. HorizontalItemView and HorizontalTextView have the same problem with their six positional reads, so I am fixing them together.

I could keep the numbers and tighten the comment, but that still depends on people remembering to update it. Using the generated index constants instead, such as ServiceHorizontalItemView_shiv_a_rightSrc and shiv_c_leftText, ties each read to its attribute. Missing attributes still return null, and the gray_333333 and 0 fallbacks stay. The drawable constant is named rightSrc but feeds leftSrc. That is unclear and needs a look, although it keeps today's position-0 read. A test should inflate each view from XML with every attribute set and check that each text, colour, size and drawable ends up in the intended child.